The activity screens (DataList, TrendList, NPaper, TagNews and others) refer to framework and library classes and methods by short, unclear names such as e, d_2, a_2, f, b(16) and a(true). Nobody can tell from the code which base activity, HTTP request, response type, JSON parser or action-bar call is meant, and the code probably does not build cleanly against the libraries the project declares. Each screen should use the readable public names of the Android support library, the async HTTP client, Gson and Firebase Analytics, and behave exactly as it does today.

Right now DataList extends a class named only e, taken from android.support.v7.a. It sets up its action bar with calls like b(16), a(true), a(R.layout.ly_actionbar3) and a(). In refresh it builds a request of type d_2 pointed at MyApp.BaseUrl + "app/getData/", gives it a(10000) and a body of type com.b.a.c.a.b_2 wrapping a JSONObject with "id" set to type, and sends it through com.b.a.c.a_2.a().a(...) with a callback whose onCompleted receives an Exception, an f and a JSONArray. The parsing step builds its Type from com.google.a.c.a_2 and reads the list with com.google.a.e().a(...). None of these names says what it is, so anyone reading or changing the screen has to guess. They probably also fail to match the classes the build actually resolves.

From how each call is used, the intent is clear. The activity needs an action bar and the support v7 import, so e is AppCompatActivity. The four action-bar calls set the display options to 16, enable the custom view, set the custom layout and then read that view back. d_2 carries a URL, a timeout and a JSON body, then goes to a client that returns a JSONArray, so it maps to AsyncHttpPost, JSONObjectBody, AsyncHttpClient.getDefaultInstance().executeJSONArray with a JSONArrayCallback, and AsyncHttpResponse for f. The anonymous generic subclass used for getType is Gson's TypeToken, and the parser is Gson.fromJson. The analytics field becomes FirebaseAnalytics, obtained through getInstance(this). It stays under the com.google.firebase.a package, so only the class and factory names change.

I am only renaming, and every value stays the same on purpose. The display option is still 16, the layout is still ly_actionbar3, the timeout is still 10000, and the body is still {"id": type}. The rule that a body-building failure is logged and the request goes out anyway also stays. I considered rewriting the networking or action-bar setup in a more modern style while I am here, but that would mix a behaviour change into work meant to make the code readable. I keep the fully qualified names at the call sites where the code already uses them, such as the JSONObjectBody constructor and the client, so the imports stay small.

There is one place where my mapping cannot be confirmed by the values. The item animator gets b, c, a and d, each with 1000. I map them to setAddDuration, setRemoveDuration, setMoveDuration and setChangeDuration. All four durations are equal, so an ordering mistake would not change behaviour, but I still want the pairing to be believable. The onCompleted signature must match JSONArrayCallback exactly, or the @Override annotation stops the build.

The same unclear names appear in TrendList, NPaper and TagNews, and probably in more screens, so they get the same treatment together; otherwise the build stays broken. NPaper also uses drawer calls g, f and e, which are isDrawerOpen, closeDrawer and openDrawer, and a refresh listener type b_2, which is SwipeRefreshLayout.OnRefreshListener. The adapters and BaseActivity still need a look for leftovers of the same kind.

The first check is that the project compiles against the declared support, HTTP, Gson and Firebase dependencies. After that, a test of DataList should confirm three things. The custom action bar is inflated and its view is found. refresh posts {"id": type} to the getData endpoint. A JSONArray whose first element holds a "jsd_jsonvalue" string deserialises into a list of Object_car with the expected size. An error response should still log the error and show the message without retrying.